The purchase-history test starts BuyHistoryActivity on its own, straight from Robolectric, so it never checks that a user can actually reach the screen. If the My tab's 会员中心 row or VIP screen's entry for 购买记录 broke or pointed elsewhere, the test would still pass. The test should follow the user's real route instead: from the My tab into 会员中心, then into 购买记录. It should still confirm that only the paid order is listed, with its order number and 支付宝 as the payment method.

Today BuyHistoryActivityTest seeds a paid 支付宝 order and an unpaid 微信 order. It builds BuyHistoryActivity through an ActivityController and waits for the RecyclerView to fill. It then checks for exactly one row that holds the paid order's number and "支付宝" and not the unpaid order's number. Last, it pauses, stops and destroys the controller. The list checks are right. The problem is the entry point: launching the activity directly skips navigation, so the test says nothing about whether the screen can be reached.

The other My-tab tests (drafts, feedback, notice) move to the shared navigation helpers in UserSetActivityTest: tapMyRow, tap and open. I'll use the same ones so every screen test enters the same way. tapMyRow(R.string.my_row_vip) gives the intent that open turns into a VipActivity. On that activity, tap with the string R.string.my_row_surplus gives the intent for BuyHistoryActivity. Reusing the My row string on the VIP screen suggests the VIP screen labels its history entry with that same text. I still need to confirm that in its layout. The ActivityController imports and the explicit teardown go. I'll also check how open builds activities, and whether anything in that path needs explicit cleanup.

The assertions stay the same: one item, the paid order's number, "支付宝", and no unpaid order number, after waiting for children to appear. If either tap resolves to the wrong activity, open should fail loudly. That makes a broken route a test failure rather than a silent pass.